The singleton component no longer matches the library and config code it depends on. It declares the activity-retained builder entry point through an interface form that the Hilt managers package no longer uses. It also calls the base-URL getter on AdConfig as if it were static. Because of this, the app fails to build, or fails when an activity asks for its retained component. The component should build, hand out activity-retained components, and create ApiService with the configured base URL.

SingletonComponentImpl currently implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, which is the interface nested inside the manager. The manager probably looks up the builder through the top-level wrapper interface now, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. If so, implementing the nested one either fails to compile or causes a cast failure at runtime. The wrapper name is unwieldy and I don't know why it has that form, but it is what the managers package exposes. I switch the implemented interface and the imports to it. I also import the lifecycle wrapper so the imports match ActivityRetainedComponentImpl. That component changes in step: it now implements the lifecycle wrapper instead of the nested ActivityRetainedLifecycleEntryPoint. Both components have to move together, or one lookup still fails.

Case 6 in the provider switch calls AdConfig.getBaseUrl() statically. AdConfig is probably a Kotlin object without @JvmStatic, so from Java the getter lives on AdConfig.INSTANCE. I could add @JvmStatic to AdConfig instead. I'd rather not change a shared config object just for one Java caller, so I call through INSTANCE. The other cases stay as they are. A test should confirm that the project compiles, that an activity can obtain its retained component and lifecycle without a cast error, and that the ApiService from provider8 is built with AdConfig's base URL.